The attendance panel never enforces required remarks or a required photo. The settings that should switch these on have no effect, so the required checks always pass. When the photo check is enabled, it also fires on the wrong condition. Remarks and photo should be enforced according to the attendance settings, and the user should see one clear message, remarks first, before the signature step.

In AttendancePanelService, isRemarksRequired and isPhotoRequired start false and nothing in the class ever sets them, so both required checks always return false. The settings ATTENDANCE_REMARKS_REQUIRED and ATTENDANCE_PICTURE_REQUIRED exist, but nobody reads them. I'll load both in the constructor through DataLayer.setting.getValue, using the enum's name(), and treat only "1" as required. I'll use "1".equals(...) so a missing or null value stays false. There is a second bug: isPhotoRequired() returns isPhotoRequired && hasPhoto(). That reports a photo as required exactly when one is already attached. It should be && !hasPhoto(). I'll also update the field comment to say where the flags now come from.

In AttendancePanel, the remarks check is a separate if after the photo branch. Once these checks can actually be true, both messages could show. The comment there says remarks take precedence and that the signature dialog opens only when neither is required. Turning the remarks check into else if fits that chain, though I should confirm the branch order really gives remarks priority. Tests should cover four cases: setting absent, setting "1" with and without a photo, and both settings required with one message shown.